If the encrypted instance file in the data directory is damaged and no longer decrypts, the program should not quietly replace it. Today, as far as I can tell, a command such as -show can treat the unreadable file as missing: it may overwrite it or write a fresh plain instance.properties, and the instance identity is lost. When the file cannot be read, the command should fail with exit code 1. The damaged file should stay byte-for-byte as it was and no new instance file should appear, so an admin can still recover it.

The command-line tests already cover usage errors, such as "Only one action at a time." for -show combined with -version. They do not cover what happens when SKS is enabled and data/instance.encp is unreadable. My concern is the startup path that loads the instance. If decryption fails, it probably falls back to the same branch as a first run, which creates or rewrites the instance. On a new install that fallback is right. On a damaged file it destroys the one copy worth keeping. I still need to confirm where that fallback sits and make a read or decrypt failure end the run with a non-zero code instead of letting it through.

The choice is between failing loudly and "repairing" by starting fresh. Starting fresh looks convenient, but it hides the damage and breaks the instance's link to its cloud registration. A missing file and an unreadable file have to stay separate cases. Only a file that is truly absent should lead to creation. The edge case that matters is a file that exists but has been cut short. Truncating by a single byte is the smallest damage that still stops decryption, so the test uses that.

The test builds a real setup. Keytool writes a JKS keystore at data/sso_keystore.jks with password secret12. shared.properties carries key_store_password, and sks.properties sets secure_key_storage.type=Mock. Running -enableSKS must exit 0 and produce instance.encp. The test then drops the last byte of that file and runs -show. It pins three things: exit code 1, the encrypted file's bytes unchanged (compared with assertArrayEquals), and no data/instance.properties. The test needs imports for Arrays and assertArrayEquals.